The IDE and lint flag a large number of redundant casts across the project. Nearly every findViewById result is cast to its view type even though the field already declares that type. The list-building code in the all-list screen casts each trends element to TrendsModel. A few fragments compare the SDK level against a bare 18. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away. Nothing should change at runtime: the same views get bound, and each title filters list items the same way.

In AllListActivity, initView casts the results of findViewById to TextView, LinearLayout and RecyclerView before assigning them to fields that already have those types. The first-page and load-more callbacks copy items from param.dataList into dataList, casting each element to TrendsModel. The title filter is unchanged: all items for "摄像旅行", even indices above 0 for "游戏达人", odd indices for "深夜食堂", and otherwise multiples of 3 above 0. Other activities, adapters and fragments repeat the same findViewById casts. TrendsListFragment and LoveRankListFragment also test Build.VERSION.SDK_INT >= 18.

findViewById is generic on the compile SDK, so the target type is inferred from the assignment and the explicit casts do nothing. I will drop them rather than suppress the warning. For the list items, the TrendsModel cast is only redundant if param.dataList is declared with that element type. I expect it is, but I still need to check its declaration. If it were raw or a wider type, dropping the cast would fail to compile instead of silently changing behavior, so the compiler checks this for me. The comment that warns about ClassCastException describes the explicit cast, and the cast is going, so the comment goes with it. The bare 18 becomes the named version constant for the same API level, so the comparison stays the same.

One subtle point is that with erased generics, a wrongly typed element would probably no longer throw at the add call. It would throw later, where the element is used as a TrendsModel. That matters only if the list is already polluted. A check should confirm that the project builds and that each title still yields the same subset of items, including that index 0 is skipped for the three filtered titles.